In the "my collected requirements" list, cancelling a favorite can remove the wrong row, or fail with an out-of-range index, when the list changes while the delete request is in flight. The row that was tapped should be the one that disappears once the server confirms.

Right now deleteFavorite captures only the integer position. When the server's success callback arrives, it calls m_listItems.get(position) to clear m_ulIsCollection and then m_listItems.remove(position). The list is shared, so the callback can find it changed: another delete may have finished first, or the list may have been refreshed. In that case the index points at a different item, or past the end. The doc comment even admits this.

My fix is to look up the ImsTechnologyInfo at position when the request is made, hold it in a final local, and in onSuccess clear its flag and remove it by object reference. Removing by reference no longer depends on indexes staying stable. If the item is already gone, remove(item) does nothing rather than throwing. The up-front get still needs position to be valid when the request starts, which it should be since it comes from the row that was tapped.

Whether remove(Object) relies on equals is worth checking. If ImsTechnologyInfo overrides equals, it could match a different but equal entry. I'll update the comment to describe the new behaviour.

A test should start two deletes, finish the later-positioned one first, and then check that each callback removes the item it was started for.